A catalogue deep link that points at one of a channel's storefronts, for example enjoy://link/CATALOG/1/3, does not land on that channel's catch-up catalogue. Users following such links should arrive at the catch-up catalogue for channel 3. Plain catalogue links should keep opening the thematic catalogue as they do now.

Today the deep-link test shows a catalogue link resolving to ThematicActivity, with ThematicExtras carrying channelId 3. On the BaseActivity side, a ChannelTuple event starts ThematicActivity with the channel and an optional sub-channel id. Nothing routes a storefront-style catalogue link to CatchupActivity. The handler needs to post a ChannelPair for the storefront case. I'll give BaseActivity a MAIN-thread subscriber for ChannelPair that starts CatchupActivity and passes the channel id as a plain long extra, "channelId". A catch-up row can reuse the same path. I'm keeping this separate from the ChannelTuple handler rather than adding a flag to ThematicExtras, because the target activity is different and it takes only a channel id. The DeepLinkHandler parsing that tells the storefront form apart from the existing catalogue link still needs a look, so the plain form keeps going to ThematicActivity.

The test goes into DeepLinkHandlerTest, right after the thematic case. It sets the URI to enjoy://link/CATALOG/1/3, sets up HomeActivity, and waits until hasPendingLink() is false. Then it asserts that the next started activity is CatchupActivity and that getLongExtra("channelId", -1) equals 3. That pins down both the target activity and the extra's key and type.